Several call sites pass Android and Java flags as bare integers, such as 33 for a span flag, and then need a comment to say what the number means. This makes the code harder to read and easy to get wrong. The flags should be expressed so the intent is clear from the code, with no behaviour change.

In the NewsBoxViewModel hot-tag path, the title string is prefixed with the hot tag text. The tag's characters are then covered by a HotTagImageSpan built from a bitmap of the tag layout. The span is set with the literal 33, and a comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number and its comment can drift apart, and a reader has to trust the comment. Referencing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is self-documenting, so the explanatory comment can go. This needs an import of android.text.Spanned. SpannableString also exposes the constant through its interfaces, but naming Spanned is the conventional form.

The same cleanup applies elsewhere. Paint's 1 becomes Paint.ANTI_ALIAS_FLAG, bindService's 1 becomes Context.BIND_AUTO_CREATE, and Pattern.compile's 16 becomes Pattern.LITERAL. Comments that only decoded the number are dropped or trimmed, and the parts that still explain intent stay. The constant values match the literals, so behaviour is identical. A test would only need to confirm the span still covers exactly the tag's characters with exclusive-exclusive flags.